The sticker module's Robolectric test keeps its own copies of plumbing that other tests already share: a private wait loop, repeated main-looper idling, hand-listed storage permissions, and hand-written code to launch a started activity and read back the saved JPEG. The copies drift. For example, the local wait just gives up quietly when its condition never holds, so a timeout shows up later as a confusing failure. The test should use the project's common test helpers, so its waits fail loudly and consistently with the other suites while still behaving the same on success.

Today StickerModuleTest defines a private static await that loops up to 300 times. Each pass checks a BooleanSupplier, idles the main looper and sleeps 10 ms. After the loop it idles once more and returns without checking anything. Elsewhere the test calls shadowOf(Looper.getMainLooper()).idle() directly. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by name. It builds the editor activity from getNextStartedActivity with setup().visible(). After saving, it asserts RESULT_OK, reads the file named by the "image" extra and decodes it with BitmapFactory.

The shared AppRun class already has a wait loop that sleeps 20 ms, idles the looper for 50 ms per pass, and then asserts "timed out" on the condition. That is the behaviour I want: a wait that never succeeds should fail right there, not pass on silently. I'll statically import AppRun.* and delete the local await. I'll also replace the raw looper calls with idle(), the permission pair with STORAGE, the launch with started(list, STrademarkEditActivity.class), and the decode with saved(editor). That drops the Manifest, BitmapFactory, Looper, Files, Paths and BooleanSupplier imports.

One behavioural detail matters. The local await always ran a final idle after its loop, so work posted by the step that satisfied the condition has run before the test continues. The shared loop's last step is idleFor on each pass, and it asserts right after the loop ends. Some callers may rely on that final flush. The editor tests, for instance, wait on stickers.getStickerCount() and then read stickers straight away. So I'll add an idle() in AppRun just before the assertTrue. That keeps the old ordering for this test and leaves the other suites unaffected in any way I can see, since idling an empty looper does nothing.

I have to confirm what the helpers actually do rather than assume it. saved(editor) has to keep asserting that the result code is RESULT_OK and decode the "image" path. If it doesn't, the save test loses that check, and I would put an explicit assertion back. started should build the activity from the next started intent and make it visible, the way the inline code did, because the layout-dependent checks use the sticker view's width. STORAGE should still cover both read and write storage permissions. Each of these needs a look in AppRun before I depend on it.

Edge cases: the shared timeout is now measured differently, 20 ms of sleep plus 50 ms of idleFor per pass, and I should check its iteration limit, because image loading on the native graphics mode can be slow. If a condition is already true, the loop exits at once, and the extra idle still flushes pending work. The lookOver helper and click already wait or idle, so they only need the new idle() call.

The existing tests are the verification. The template save test should still produce a bitmap as wide as the sticker view, with a corner colour close to the trademark background. The icon-picker test should still find a DrawableSticker once the count becomes positive. A wait that times out should now fail with "timed out" rather than with a later null or index error.